Our model and bean classes, VenueBean among them, carry many getters and setters that nothing calls. They clutter the classes and trip unused-code warnings. Strip the accessors that are never used from these data holders, without changing how anything that is used behaves.

VenueBean has a getter and a setter for almost every field. Several are dead: setDistance, getType_id, setReserve, setCount, setLat and setLng. Callers seem to use only one side. They read distance, reserve, count, lat and lng, and they write type_id. So I keep getDistance, getReserve, getCount, getLat, getLng, the type pair and setType_id, and I delete the rest. I am doing a general unused-accessor sweep rather than switching to public fields or a different bean style, because the fields and the used methods stay exactly as they are. The other models (VenueRow, CollectionEntity, GroupDetailEntity, MyCountBean, CharacterParser.getSelling and others) get the same trim.

The risk is an accessor called by reflection. A JSON library such as Gson or Fastjson, or some binding code, may populate these beans through setters, and a usage search would not show that. I still need to check how these classes are deserialized. If it goes through setters, deleting setLat or setCount would quietly leave those fields null. The check is that the project compiles and that a parsed venue response still fills in distance, lat, lng, count and reserve.